After changing a camera's cloud storage quality at the end of its set-up and tapping Save, the home screen opens, but the camera it lists still shows the old quality. The refresh the home screen triggers does not seem to reach the device entry the app already holds. The saved quality should be what the home list's camera reports once the home screen has loaded. Otherwise the app contradicts what the user just saved.

In DeviceInfoRepository, after the server list arrives, each CompoundDeviceInfo in it calls updateDetailInfo when needDetail is set or when getBondDeviceByOid finds no held entry for that oid. For a device the app already holds, that means the details load into the fresh object from the list. Per AppMainBackend.regroupCompoundDeviceInfo, the held entry is probably kept rather than replaced. So the freshly loaded details end up on an object nobody reads. The held entry keeps its stale Camera data, including the old cloud storage quality. I want to look up the held entry once. If there is none, the new info loads its details as before. If there is one and details were asked for, the held entry loads them, since that is the object the list keeps. Replacing the held entry with the new one would be another route, but regrouping keeps the existing entry on purpose, probably so that references other code holds stay valid. When there is a held entry and needDetail is false, nothing loads, same as today.

The existing test covers the page up to the Save that starts HomeActivity as a single-task activity. I'll extend it. It picks the quality dialog's second choice (quality 3) through onSelect(1) before Save. It sets the user home system to 0 and opens HomeActivity with the resulting intent. Then it waits for the Camera held under OID to report quality 3 from getCloudStorageSetting. That pins down that the refresh reaches the entry the list actually holds.